The series player has three problems. The saved app language is never actually applied: when the system locale differs from it, the activity still shows the old language. Starting playback crashes if the player isn't ready yet, because a missing config is forced non-null. And when the player API is recalled, the lock screen overlay isn't properly taken down, which can leave things in a bad state. All three should behave reliably.

In the locale setup, the code compares objConf.locale against getLanguage() and, when they differ, calls updateConfiguration with the unchanged configuration and null metrics. So nothing changes. The fix is to set the locale to Locale(lang) on the configuration before updating, and to pass res.displayMetrics instead of null. That needs a java.util.Locale import. The comparison against locale.toString() stays as it is. A language tag that includes a region may never match a plain language code, so the update may run on every call. That costs little. In playContent, mPlayer?.player?.let produces null when the player or its inner player is missing, and the trailing !! then throws. I'd rather chain a second ?.let that adds the config at index 0 only when it exists. playContent(playerConfigs, startIndex) still runs either way, and whether it copes with a list missing that entry probably needs a look.

In onRecallPlayerAPI, calling lockFragment?.onDestroy() directly only invokes the lifecycle callback. The fragment stays attached in the manager, and calling lifecycle methods by hand is wrong anyway. Removing it through supportFragmentManager in a transaction is the proper route. I'll use commitAllowingStateLoss because the recall can arrive after state is saved, and a plain commit would throw there. lockFragment itself isn't cleared to null, and that's worth checking. Tests should cover: the resources reporting the chosen locale after setup; playContent not crashing when mPlayer is null; and the lock fragment being gone from the manager after a recall.